In HygrometerActivity, both onCreate and the database-copy routine find the bundled database file the long way round. They turn the File from getDatabasePath(DATABASE_NAME) into a path string and then build a new File from that string. This should be simplified so each place uses the File it already has. Behaviour must not change.

Right now onCreate and the copy method each call getDatabasePath(DATABASE_NAME), which already returns a File. They call getPath() on it and pass that string back into new File(...). The round trip gives a File for the same path, so the detour adds nothing. It also leaves a filePath local that nothing else in either method appears to use. I can assign the result of getDatabasePath directly to file in both places. Later code that reads file, such as the first-run check against the SharedPreferences counter and the stream copy from the asset, keeps working on the same path.

I keep this to those two assignments rather than adding a shared helper. The duplication is a single call, and a helper would hide very little. The File import stays, since file is still of that type. After the edit I should check that no other part of the methods refers to filePath. For a test, I would confirm that the first launch still copies the asset into the database location and that later launches skip the copy.